The main scaffold (top bar, drawer and content column) no longer matches the navigation layer. Navigation now resolves screens, titles and top-bar actions directly from the back-stack entry, `Screen` routes are no longer nested under `Destination`, and scans are started through the file store. The scaffold still calls the old entry points, and it draws its icons, tint and scrim through helpers with unclear names. The scaffold should build against the current navigation and file-store APIs, use standard Material icons and theme colours, and behave as before: top bar, drawer toggle or back, banner, rescan, and drawer links.

Today `AppBar`, `MainContent` and `MainScreen` each find the current screen with `AppNavGraph.screenFor(it)`. They use that screen to gate the top bar, the banner and the drawer sheet through `hidesTopBar()`, `showsBanner()` and `hasDrawer()`. The title comes from `AppNavGraph.titleFor`, and the actions come from `AppNavGraph.menuItems`. The navigation file now exposes extension functions on `NavBackStackEntry` for all three, plus a top-level `AppNavGraph(navController)` composable. I want every place in this file that resolves a screen to call `resolveScreen()`, `screenTitle(context)` and `screenActions(...)` directly. That keeps the three composables in step with each other.

The predicates change name as well. Where the top bar and the shadow flag checked `!hidesTopBar()`, they now check `!isTopLevel`. The drawer gate and the menu-versus-back icon use `showsBottomBar` where they used `hasDrawer()`. The banner condition now uses `keepsBackStack` alongside the top-bar test. The back branch used to test `canGoBack(navController)` and then call `navController.V()`. It now asks `screen.onNavigate(m_2(navController))` and calls `navController.navigateUp()`. The purpose of the `m_2` wrapper is unclear to me. I'll pass the controller through it as the screen type expects, and it probably deserves a look later. Because the booleans are renamed and not just moved, I need to check each one's meaning in the screen definition before I rely on it.

For visuals I'd rather drop the opaque icon and colour accessors than chase them. The nav button draws `Icons.Filled.Menu` when the drawer applies and `Icons.AutoMirrored.Filled.ArrowBack` otherwise. The auto-mirrored arrow points the right way in RTL layouts. The tint becomes `colorScheme.onPrimaryContainer`, the banner background becomes `surfaceVariant`, and the drawer scrim becomes `DrawerDefaults.scrimColor`. These need new imports for `Icons`, the two icon sets and `DrawerDefaults`. The top bar also moves from `AppTopBar(titleRow, navIcon, menuItems)` to `AppTopAppBar(title, navigationIcon, actions)`.

The rescan flow keeps its shape. `LaunchedEffect(showExitDialog.value)` runs the scan when the flag is raised and then lowers it, so the same menu action can trigger another scan. Only the call changes, from `duplicateScanner(context).rescan()` to `getFileStore(context).startScan()`. `screenActions` still receives three callbacks: open the menu, raise the scan flag, and navigate. The third now goes to `Screen.FoldersScreen.route` in place of the old details route. The drawer links now use `Screen.SettingsScreen.route` and `Screen.StatsScreen.route`, since `Screen` is now flat.

There are edge cases. The back stack can be empty and a route can be unrecognised. In both cases `resolveScreen()` must return null so that nothing is drawn, and the null checks stay in place for that. Inside the top-bar branch, `backStackEntry!!` still holds because `screen` is non-null only when the entry was. The ad-enabled flow still starts at `false`, so the banner stays off until preferences emit.

Tests should pin down several behaviours. No top bar or banner appears on a top-level screen. On drawer-bearing screens, the nav icon is the menu icon and toggles `drawerState`. Elsewhere it shows the back arrow and navigates up only when `onNavigate` allows it. The drawer items route to settings and stats. Triggering the scan action calls `startScan` once and resets the flag, so a second tap scans again.